Callers can assign the PK message on the broadcast PK layout binding directly instead of going through its setter. When they do, the views keep showing the old gift, names and numbers. The message should only be changeable in a way that refreshes the layout, and callers should still be able to read the current value.

In BroadcastPkLayoutBinding, the pkMessage field is public and mutable. Its own doc comment says the problem: assigning it directly skips the dirty bit and the rebind that setPkMessage performs, so the views stay stale. The abstract setPkMessage is the only path that marks the field dirty and asks for a rebind. I want to close off the bypass, not just document it. Making the field protected keeps it reachable from the generated implementation subclass, which assigns it inside setPkMessage and reads it during binding. A plain private field would break that.

Code that currently reads the field still needs a way to get the value, so I'll add a public getter that returns pkMessage. I'll also rewrite the comment to say the value is set through setPkMessage. The project still needs a look for call sites outside the subclass that read or write pkMessage directly. Writers must move to setPkMessage, and readers to the getter. A test should set a message through the setter, check that the getter returns it, and check that the bound views show the new values after the bindings run.